Reading signed S/MIME messages is too lenient in two places. When the content hash check fails, a matching MIC alone lets the message through, and the MIC reuse condition is backwards. A reader built without a keystore accepts any signer's chain. Signed messages should only be accepted when the signed attributes verify against the signer's certificate, and a reader with no trust source should reject every signer as an authentication failure.

In SMIMEReadHelper, when signer verification throws an error containing "content hash found in signed attributes different", the code falls back to comparing our MIC with receivedMIC. Two things are off there. It reuses the already computed mic when micAlg differs from receivedMICAlg and recomputes when they are equal, which is the wrong way round. And a matching MIC is enough to continue, although nothing confirms that the signed attributes carrying that MIC were signed by cert's key. I flip the comparison. I also check the signer's signature over getEncodedSignedAttributes with a BC Signature named from getDigestAlgOID plus "with" plus getEncryptionAlgOID, initialised with cert.getPublicKey(). The message continues only if the MIC matches and that signature verifies. Any exception from that check is logged and falls through to the existing SMIMEHelperException.

The trust check runs only when trustTester is non-null, so a reader with no keystore accepts every chain. I treat a null trustTester as untrusted, so the chain is stored and the failure is thrown. The test should build a reader with a null keystore, feed it a validly signed message and expect AUTHENTICATON_FAILED.